WhatsappLinkRequest, the coroutine body that posts a WhatsApp link request with scope "hero", does not line up with kotlin's SuspendLambda contract. Its create override takes the continuation first and the receiver second, and it implements Function2 as a raw type. It should match the standard create(value, completion) signature so that it compiles and gets dispatched correctly.

Right now WhatsappLinkRequest implements raw Function2. It declares create(Continuation, Object) and marks it @Override, and invoke calls it as create((Continuation) obj2, coroutineScope). The base class's create takes the value first and the Continuation second, so this override is in the wrong order. It probably does not override anything, and the coroutine machinery would not reach it when it builds a fresh instance. This class already uses the name create, unlike the sibling coroutine bodies (PolarSyncTask, TeamFetcher, TicketFetcher and others), which use an unclear method k with the same swapped parameters. Here only the parameter order and the raw Function2 need fixing, and the same fix goes to those siblings along with renaming k to create.

I'll swap the parameters to create(Object obj, Continuation continuation) and update the call in invoke to match. I'll also parameterize the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides a typed method rather than a raw one. The body still builds a new WhatsappLinkRequest with the captured $ctx and the given continuation. A test should check that invoking with a scope and a continuation runs invokeSuspend on a new instance that keeps the same context.